The mend-task view model no longer builds against the updated shared APIs: the event bus, the request helper and the group result type have changed signatures. The screen's behaviour must stay the same: the pending count is still broadcast and tasks are still grouped into tabs.

Right now TaskMendViewModel posts the pending count through an untyped LiveEventBus.get, and passes its failure callback to the request helper as error. It also hands each grouped entry's value straight into TaskMendGroupResult. The related callers in other screens are moving to typed LiveEventBus.get<T> and to an onError parameter, so this file probably fails to compile for the same reasons. The fix is to follow those new signatures rather than add adapters or overloads. I type the count event as Int, because that is what mendListData.value!!.size posts. I rename error to onError, and the loading flag is still cleared on failure.

For the groups, TaskMendGroupResult probably now expects a MutableList, while the grouped value is a read-only List. Calling toMutableList copies the items, so each group keeps the same entries in the same order. The copy also means later changes to a group don't touch the grouping map. The count is still posted only when type is "0", and an empty result still posts 0. A test should check three things: the count event carries an Int, each group contains exactly the tasks for its key, and loading ends on error.